In the map screen that computes delivery distance and charge, the fields holding the customer's coordinates are named `slat` and `slong`. The same activity also reads intent extras literally keyed "slat" and "slong", which carry the seller's coordinates into `sellerLat` and `sellerLong`. So anyone reading the code can easily take the customer's point for the seller's and mix up the two ends of the distance calculation. The customer's coordinate fields should have names that say they are the customer's. The screen's behaviour and the extras it reads and passes on must not change.

The activity reads the "lat" and "long" extras into `slat` and `slong`. If either is empty or "NA", it falls back to the values stored under the LATO and LONGO shared preferences, and the comment there says that stored location is the customer's point. The "slat" and "slong" extras go into `sellerLat` and `sellerLong`. The two points become `currentPosition` and `destinationPosition`, SphericalUtil gives the distance in metres, which is divided by 1000 for kilometres, and the charge follows from that. When the order moves on, `slat` and `slong` are sent forward again as "lat" and "long".

Nothing here computes wrongly. The trouble is the names. `slat` looks like "seller latitude", and it sits right beside an extra literally called "slat" that really is the seller's latitude. Someone working on the distance or fallback logic could easily swap the two, and nothing would catch it because both are plain Strings. A better name prevents that mistake.

I'll rename the fields to `customerLat` and `customerLong`, which pairs cleanly with `sellerLat` and `sellerLong`. I'll leave the intent keys alone. "lat", "long", "slat" and "slong" are a contract with the screens that start this activity and the one it starts next, and changing them would mean coordinated edits elsewhere for no gain. The keys that go with `sellerLat` and `sellerLong` don't change either; only the Java identifiers do.

The fields are private, so the rename only touches this class: the declaration, the two reads from the intent, the empty-or-"NA" check and its fallback, the two `Double.parseDouble` calls that build `currentPosition`, and the two `putExtra` calls. Because the fields are private, nothing outside this class can refer to them. I have to catch every use, because any missed one would leave the fallback or the distance calculation reading a stale value. Since the old names are removed, the compiler will flag any reference I miss.

Behaviour should be identical, so a test should pin that down. With "lat" and "long" set, the distance and charge should be the same as before. With either set to "NA" or empty, the shared-preference coordinates should be used. The activity launched next should still get the customer's coordinates under "lat" and "long", not the seller's.